The level grid is hard to maintain. Layouts, views and drawables are referenced by bare numeric IDs, and the drawable fields have names that contradict how they are used: a locked cell gets a field called `solvedDrawable`. Each cell should clearly show the right background for locked, solved and not-yet-solved levels, and the code should say which resource it means.

In `getView` the adapter inflates its cell and finds the number `TextView` through raw integers. The three backgrounds cross over by name. A locked level gets `solvedDrawable`. A level whose moves fall in the within-goal range, 0 up to `maxMoves` inclusive, gets `availableDrawable`. Any other unlocked level gets `lockedDrawable`. `LevelActivity` loads those fields from more bare numbers, so nothing in the code shows which image is which. The number-to-meaning link has to be confirmed against the drawable resources, not guessed from the names. I will rename the fields by state: `solvedDrawable`, `openDrawable` and `lockedDrawable`. Each one is loaded from a named `R.drawable` entry, and each branch uses the field that matches its state. Adjusting which numbers load which field would leave the code just as opaque. So I will switch to `R` constants across the activity, the menu, the click listener and the app class, while keeping the same resources.

Edge cases are the bounds: moves exactly 0 and exactly `maxMoves` count as solved, and negative moves, probably meaning unplayed, count as open. Recycled views must still get both text and background set in every branch. A test should pin down this case: a locked cell has empty text and the locked background. A solved cell shows its one-based number and the solved background. An unlocked unsolved cell shows its number and the open background.